When I open the device picker from the mini player and choose the player, the phone's row keeps its highlighted "selected" background. The list then looks as if two devices are selected, or as if the phone is still the active output. After a choice is made, only the chosen device should look selected, and every other row, the phone included, should go back to the normal background. I'd also like a test that pins this down, so the highlight doesn't come back in a later change.

In DevicePickerAdapter's click handling, the code loops over every device model to reset it. It sets level to 4 and busy to false, then marks the chosen one. Inside that loop it also assigns `binding.container.background` to the plain device background. But `binding` is the clicked row's binding, not the row of `model2`. So the reset only ever touches the tapped row, over and over. Other rows, such as the phone's, keep whatever background they last had, including the selected drawable. The models are right but the views are stale.

I don't want to hunt for each row's ViewHolder and set drawables by hand, because rows that are off screen or recycled would be missed. Instead, for each device I'll tell the adapter that its position has changed, using `bindingAdapter?.notifyItemChanged(devices.indexOf(model2))`. Each row is then rebound on the next layout, and its background follows its new state from the bind path. This relies on onBind choosing the background from the model's state, which probably already happens, but I should confirm it. `bindingAdapter` can be null if the holder is detached, and the safe call simply skips the refresh in that case. I'll add a comment saying that each row is rebound on the next layout.

The test is a Robolectric test in HandToPlayerTest. It signs in with a player, picks the player through the mini player, and then measures and lays out the devices RecyclerView so the pending rebinds run. It takes the binding at position 0 and checks that its model's address is "phone". It then uses `shadowOf` on the container background to check that `createdFromResId` is not `device_item_background_selected`. The manual layout step matters, because without it the rebind wouldn't have happened yet.